The model class that defines `Daily` carries several explicit casts that do nothing. Its `get`, `getById`, `getByRutineProgram`, `getLastByRutineProgram`, `getLastByProgramAndDate` and related lookups wrap Realm query results in `(Daily)`, and one statistics helper wraps `maximumDate("dateBegin")` in `(Date)`. The types already match, so the casts only add noise and produce redundant-cast warnings. The wanted result is the same lookups, returning the same values including null, with those casts gone. This matches a cleanup of the same kind of casts in other model and migration classes.

Each `Daily` lookup builds a query with `realm.where(Daily.class)` or `Realm.getDefaultInstance().where(Daily.class)`, adds filters such as `equalTo("deleted", 0)`, `isNull("dateEnd")` or `isNotNull("dateEnd")`, a program id match and sometimes a sort on `dateBegin`, and ends with `findFirst()`. The query is typed by the class passed to `where`, so `findFirst()` already returns a `Daily`. The `(Daily)` prefix is an identity cast. The same goes for the helper that returns `(Date) realmQuery.maximumDate("dateBegin")`, because `maximumDate` returns a `Date` whatever the query's element type.

I am only deleting the cast tokens and keeping every query chain as it is. I considered changing method signatures or splitting the query construction, but neither fixes anything, and both would widen the change beyond a warning cleanup. Narrowing the scope keeps the review trivial.

The edge case to watch is a missing row. `findFirst()` and `maximumDate` can both return null, and a cast on null is a no-op. Removing it therefore leaves callers seeing exactly the same nulls as before. No conversion is involved either, since the casts are reference casts between identical types, so there is nothing numeric to lose. I am deliberately not touching the other things these methods do, such as calling `Realm.getDefaultInstance()` without closing it. That is a separate concern and not part of this task.

Other classes need the same treatment for consistency. The migration has `(DynamicRealmObject)` casts on `findFirst()` for the settings rows. `SetComplete` has `(int)` and `(RulesRM.Formula)` casts. Those can be handled alongside this one, and each should be checked against the declared return types before its cast goes. Because the change is behaviour-neutral, the main check is that the project compiles without new errors and the redundant-cast warnings disappear. A test worth pinning down still runs these lookups against a small Realm: one with no matching `Daily` should return null, one with rows should return the row chosen by the filters and the `dateBegin` ordering, and the maximum-date helper should return the latest `dateBegin`.